Two tests in CheckoutPaymentTest each carry their own copy of the loop that finds the croissant ("p-croissant") in the fake backend's catalogue and then edits it. One sets its first variant's stock to 0, the other renames its productId. I want that lookup in one place, so each test states only the change it makes. The test behaviour must stay the same.

Right now checkoutWithoutCroissants opens checkout, walks backend.business's catalogue products, and for the one whose productId equals "p-croissant" sets stock to 0 on the first entry of variants.types. aPurchaseErrorOfAnotherCodeShowsItsMessage walks the same catalogue with the same match and renames the product to "p-croissant-2". The loops differ only in their bodies, so I'll pull out a small private helper that returns the croissant's JsonObject. Each call site then becomes a single expression: set the stock, or set the productId. A helper that takes a callback would fit too, but returning the object reads more plainly, and Java lambdas add nothing here.

The old loops kept going after a match and touched every product with that id. The helper returns the first one. That is the same as long as the id is unique, which it probably is. If no croissant exists, the helper returns null and the caller fails with a NullPointerException. Today a missing croissant is silently ignored. Failing is arguably better, since either test would be wrong without it. The existing assertions, including awaitDialog("No such product: p-croissant"), should still pass unchanged.